Heikin-Ashi bars currently take their high and low straight from the underlying bar. The smoothed open or close can therefore land outside that range and produce malformed candles. Converted bars should always contain their own open and close, as the standard Heikin-Ashi definition requires.

Right now the conversion computes haClose as the average of the real bar's open, high, low and close. It computes haOpen separately, earlier in the method. It then copies normalBar.high and normalBar.low unchanged. haOpen is smoothed from earlier bars, so after a gap it can sit well above the real high or below the real low. The bar then has an open outside its own high–low range. That breaks the usual invariant that low ≤ open, close ≤ high, and it probably upsets anything that draws or analyses these rows. haClose is an average of the real OHLC, so it always falls inside the real range. The real problem is haOpen.

The fix follows the textbook formula. The high becomes the max of the real high, haOpen and haClose, and the low becomes the min of the real low and both. Clamping haOpen into the real range would also satisfy the invariant, but it would distort the smoothing, so I widen the range instead. I also update the comment. A test should feed a gap-up bar where the prior HA open lies above the new bar's high, check that haHigh equals haOpen, and check that a normal bar's high and low pass through unchanged.